In the chat screen, each seller action button (archive, accept offer, unreserve) builds a fresh click listener every time the chat updates. The confirmation dialogs and what they do live in scattered observer classes. The screen should own one listener per action, so each action behaves consistently and the buttons show only when they apply.

Today, when the chat value is not null, ArchiveActionObserver casts it to Chat. If the user is the seller, the offer status is neither MADE nor ACCEPTED, and archived is not true, it creates a new ArchiveDialogOnClickListener(fragment). Otherwise it uses null. A new instance is created on every qualifying chat emission, so the "only update when the listener changes" check probably sees a different object each time and re-sets the value. The dialog behaviour is also defined outside the screen.

I'll have the observer hand out fragment.archiveOnClick instead. That is one listener owned by the screen, the same approach as acceptOnClick in the accept observer and unreserveOnClick in the unreserve function. I won't keep per-observer listener classes, because they duplicate the fragment's dialog wiring. The visibility conditions stay exactly as they are, and a null archived flag still counts as not archived. The fragment has to expose these properties; that part still needs a look. Tests should check that the buyer never sees the seller buttons, and that after the offer is accepted, sold and unreserve show while accept and archive are hidden.